The coupon list adapter casts the result of `helper.getView(...)` to `TextView` in its bind method, though the call already returns the type being assigned to. The redundant casts add noise and lint warnings. The wanted result is cleaner code with identical runtime behaviour.

In `convert`, the adapter looks up four views with `helper.getView`: `R.id.amount`, `R.id.name`, `R.id.type` and `R.id.time`. Each result is cast to `TextView`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target. If so, each cast repeats what the compiler already knows, and the IDE flags it as redundant. The same pattern appears in the home list adapter's `ImageView` lookups and in a `Hawk.get` call elsewhere, so I am cleaning those up together.

I am dropping only the casts. The switch on `item.getType()`, including its fallthrough that leaves recycled text alone, stays unchanged, as do the `setText` calls. I still need to confirm that `getView` is declared generically. If it returns plain `View`, removing the casts breaks compilation. No behavioural test applies, because the only check is that the project compiles and the coupon list renders as it does now.